When a status is written into MessageObservableValue, the message shows on the control, but no change event is fired. Anything bound to or listening on this observable never learns that the status changed. Setting a value should notify listeners the way other observable values do.

Right now doSetValue checks that the value is an IStatus, stores it in the status field, and hands it to the connector so the message appears on the control. It never calls fireValueChange. AbstractObservableValue does not fire on its own, so value change listeners and bindings that target this observable see nothing. The UI updates, but the observable model is silent.

The fix is to capture the previous status before overwriting the field, then fire a value diff from the old status to the new one. I fire after the connector has applied the message, so listeners see the control already updated. Diffs.createValueDiff needs a new import. The old status may be whatever the field started with, possibly null. A test should set a status, listen for the change event, and assert the diff's old and new values.